Translation requests currently have no repository that the SDK's dependency graph can wire up, so the translate use case can't get a working translate call. Translations should be fetched through the same injected-repository path that the other SDK features use.

The RepositorySubcomponent already has one injectRepository overload per repository class: SecureInfoFeature, LogRepository and the others. Each LifecycleComponent subclass calls back into the overload that matches its own type from injectInto. The new translation repository follows the same pattern. It holds an @Inject lateinit BaseTranslateCall executor, which ServiceModule supplies as a FreeTranslateCall. Without a matching overload on the subcomponent, its injectInto has nothing to call, and Dagger never fills the field.

So I add one more overload that takes the new repository, plus its import. I stay with per-type members rather than a generic member-injection method, because that is what the interface does throughout. The kdoc warns that the builder takes no modules or instances, so BaseTranslateCall must come from a module the subcomponent can already reach. I still need to check that ServiceModule is in that set. A test should confirm that after injectInto runs, executor is initialized and fetch delegates to it. That way a missing binding fails clearly instead of throwing an uninitialized lateinit error later.